The fine detail screens (inner and outer) check each paid-by amount for zero by passing it to a standalone `isNotZeroCost(...)` helper. This reads awkwardly next to the safe-call chains it wraps. The check should read as a call on the nullable cost itself, with no change in which payment info gets shown.

Right now `createPaidByInfo` in both `FineInnerDetailViewModel` and `FineOuterDetailViewModel` returns a `PaidByInfo` if any of `paidByCard`, `paidByBonus` or `paidByAccount` passes `isNotZeroCost(...)`. Each value comes from a safe call on a nullable `RentalInvoiceStatisticData`, so the argument can be null. The wrapping-function style breaks up the chain and is repeated in both view models. I want to call it as `invoiceStatistic?.paidByCard.isNotZeroCost()`. That needs an extension declared on the nullable cost type, because the receiver is null whenever the statistic or the field is missing.

The extension has to keep the old function's result for null, for zero and for non-zero values, so `PaidByInfo` comes back in the same cases. The old free function then needs removing or redirecting, and its other call sites probably still need a look. A test should cover null, zero and a non-zero amount for the receiver. It should also check that `createPaidByInfo` returns the same result as before when the whole statistic is null.